On the registration search screen, a delayed search query can still run after the user has left the screen, because the pending search message is handled while the activity is finishing. That wastes a request and can touch a screen being torn down. The search should be skipped once the screen is closing.

Right now `mHander` handles `Constant.MSG_WHAT_QUERY` by calling `queryInfo` with the message's string whenever that string is non-empty. The message is posted with a delay, so if the user backs out in that window, the handler still fires and starts a query for an activity that is finishing. Whatever `queryInfo` does afterward probably updates views or shows dialogs such as `dialogConnectionNew` on a dying activity, which is wasteful at best and may crash.

The smallest fix is to add `!isFinishing()` to the existing guard so the query runs only while the activity is alive. An alternative is to remove pending messages in `onDestroy`, but that needs a look at the lifecycle code and does not cover the moment between finish() and destroy. `MSG_WHAT_REFRESH_LIST` stays unchanged. I will update the Javadoc to mention the finishing condition. A test should finish the activity before the delay passes and check that `queryInfo` is not called, and check that empty text is still ignored.